Timing and threshold values for calls are written inline as bare numbers in several places. The 400 ms speaker-classification timeout appears in both the turn-based and the realtime call sessions. The 5-second opening silence and the return-to-idle delay are repeated too. The listen and barge-in helpers hard-code their own copies of the grace delay, the minimum utterance length and the idle cut-off. The opening cue text is also inline. Each value should have a single home, so that the two call paths and their helpers cannot drift apart when someone tunes one of them.

CallSession already keeps some named timings in its private companion object, such as CONNECT_MS, BARGE_IN_GRACE_MS and RETURN_TO_IDLE_MS. Its own body and the extension helpers still use literals. The speaker tag job wraps classify and the await wraps job.await() in withTimeout(400L), the first listen uses 5_000L, and the LLM opening cue string sits inline in the opening path. The barge-in helper delays 500 and requires at least 2 code points. The listen helper caps at 90_000L and cuts after 900L once a partial has ≥2 code points. RealtimeCallSession repeats 400L, 5_000L and 1_200L as well. The helper files can't see a private companion, which is probably why they copied the numbers in the first place.

My plan is to make the companion internal so the listen and barge-in extensions can refer to CallSession.BARGE_IN_GRACE_MS, LISTEN_WALL_MS, LISTEN_COMMIT_IDLE_MS and MIN_UTTERANCE_CODE_POINTS. Values that both sessions share and that belong to one domain get their own homes. The classify timeout goes in SpeakerThresholds next to the voiceprint code. The opening silence and the opening LLM cue go in CallOpening. I'm choosing shared domain objects over mirroring constants into RealtimeCallSession's companion, because copies there would simply drift again. I still need to check that LISTEN_WALL_MS, LISTEN_COMMIT_IDLE_MS and MIN_UTTERANCE_CODE_POINTS exist in the companion with values 90_000, 900 and 2. I also need to check that CallOpening and SpeakerThresholds hold 5_000 and 400 and the exact cue text. The realtime session uses RETURN_TO_IDLE_MS, so I should confirm its own companion defines it as 1_200.

Behaviour must not change at all. Both inequalities stay the same: < MIN in barge-in and >= MIN in listen. The barge-in delay changes from a Long literal to a Long constant, which delay accepts. A test should assert the constant values, and that a one-character partial still uses emptyIdleMs while two characters commit after the idle limit.